The weather tab fragment's names no longer describe what they hold, and that makes the animation code hard to follow. The two fields that dedupe the weather animation are named like city and page indexes, but they hold a weather code and a day/night flag. The event and the methods that carry those values call them sun and moon positions, or a degree and a wind speed. Several locals are also misnamed: an app-bar event is called a location, the current city is called locationChanged, and so on. Please rename them to match what they hold, with no change in behaviour.

Today the fragment keeps two ints, lastCityIndex and lastPageIndex, both starting at -1. applyPosition(sunPos, moonPos) compares the incoming pair with them. If either value differs, it stores the new pair and calls playWeatherAnimation(oriDegree, windSpeed). That method passes the first value straight to WeatherAnimHelper.play as the animation selector, and passes windSpeed == 1 as the boolean. The values come from LocationPositionEvent through getSunPos and getMoonPos. The event's own Javadoc already says these are the page city's weather code and whether it is day there (1) or night (0). So every layer names the same two numbers differently, and none of those names is right.

The cause is naming drift, not a logic fault. I want one name per value across the event and the fragment: weatherCode and daytime. That means renaming the two tracking fields, the applyPosition and playWeatherAnimation parameters, and the event's fields, constructor parameters and getters. While I am in the file, I am also renaming the other misleading locals. reFragment becomes pageFragment in both back-click listeners, and the AppBarStateEvent lambda parameter becomes event instead of location. In the CityChangeEvent handler, locationChanged becomes currentCity and infos becomes cities. The ad request local build becomes request, which matches how the other ad call sites in the project are being renamed.

I could go further and change the event to carry a boolean, or an enum for day and night, instead of an int. The code itself invites that, because playWeatherAnimation collapses the int with == 1 anyway. I am not doing it. The comment there says only exactly 1 counts as day, and that 0 and -1 both pass false. The dedupe in applyPosition also compares raw ints against -1 defaults, so a first event carrying -1 for both values does not play. A boolean would change both behaviours. Keeping the ints keeps this a pure rename, and the existing comments stay accurate as written.

The edge cases therefore have to come through unchanged. The -1 sentinels stay on the renamed fields, so the first real event still plays unless both its values are -1. The condition stays "either value differs", not "both differ". The daytime == 1 test stays exact. The lambda renames touch only local names. The isHidden() and null guards, the switch on the app-bar state, and the rule that the city list is rebuilt only when isAdded() or isRemoved() are all untouched.

Beyond this file, the event class must be renamed in step, because the fragment will call the new getter names. The constructor keeps its argument order and types, so whatever publishes LocationPositionEvent should still compile. I should still check each publisher to confirm it really passes the weather code first and the day flag second, since the old names would not have caught a swap. Any other reader of getSunPos or getMoonPos has to move to the new getters, so a project-wide search is needed.

A test should pin down behaviour across the rename. Posting two LocationPositionEvents with the same pair should trigger only one animation play. Changing only the weather code, or only the day flag, should trigger a replay. A daytime of 0 or -1 should reach WeatherAnimHelper as false, and only 1 as true. A first event of (-1, -1) should not play at all.